Broadcast action names are typed as raw strings at every sender and receiver, including the "updata.biaodain" refresh that YYActivity sends. One typo silently breaks a refresh with no compile error. I want each action name defined once and shared by senders and receivers, with current behaviour unchanged.

Today YYActivity resets "isNewInviteCount" to 0 and sends a broadcast built from the literal "cn.edu.brarador.broad.action.updata.biaodain". TableFiveFrameLayout compares incoming actions against its own copy of that literal and calls set() to redraw from local state. The same pattern repeats across the app for login, logout, pay, invite and evaluation actions. Nothing ties sender and receiver together, so a mistyped character would only show up as a missing refresh. I'll gather the names as constants in a BroadAction class under cn.edu.brarador.config and reference them from senders, receivers and IntentFilter registrations.

Each constant's value has to equal the old string exactly, including the existing spelling "biaodain". Any sender or receiver still using a literal has to keep matching. The constant name can read BROADACTION_UPDATA_BIAODIAN without changing the wire value. The same care applies where a name differs from its string, such as BROADACTION_TJ_YY for "tx.yy". Other files that send or receive these actions probably need the same switch. A test should check each constant against its old literal and confirm that YYActivity's broadcast still makes TableFiveFrameLayout call set().